The preview-item click handler in PreviewPagerFragment names its parameter weakImageViewPair, which suggests a weak reference or wrapper it is not. It is simply the ImageViewPair event delivered by the bus. The name misleads readers, so it should read plainly as the event, with no change in behavior.

onPreviewItemClickEvent is a main-thread subscriber that receives an ImageViewPair. It returns early when getImage() is null. Otherwise it switches on getView().getId(): preview_root finishes the activity (finishAfterTransition on Lollipop and above), and tv_sign queues the image through getViewModel().queueImage. Nothing in the method dereferences a weak reference, so the "weak" prefix in the parameter name is unclear at best and invites a reader to expect null-after-GC handling. I'm renaming the parameter to event, because that is what it is, and updating its three uses.

This is purely local. Parameter names don't affect EventBus subscription, which matches on the annotated method's parameter type, so no other file needs to change. No behavior changes, and no new test is needed. Existing checks for the null-image early return and the two view-id branches should still pass unchanged.